The star auditions sign-up has no way to pick which contest and which area a person enters, so the registration can't carry that choice. The app also expects the Q&A questions to be objects, while they probably arrive as plain text. Entrants need to see the contests, browse a contest's areas and view one area's details.

Today the star auditions API interface covers only four calls: registering, fetching a registration, updating a registration, and `getQA`. `getQA` is typed as a list of `StarAuditionsQA`. The backend probably returns the questions as a plain list of strings, so I am retyping `getQA` to `List<String>`. That change reaches the view model's questions LiveData and every screen that reads a question field. Those still need a look. The `StarAuditionsQA` import stays, and once nothing else uses it, it may be unused.

For contests I am adding a plain GET that returns a list of `Contest`. The area list and the info for a single area become POSTs that take a `RequestBody`. This follows how registration and update already send JSON bodies, rather than using query parameters. The body probably carries a contest id or a parent area id, and the callers have to agree on those keys. `PostStarAuditions` gains the area and contest ids and names, so every place that builds it must now supply them. A test should pin down that the Q&A response deserializes as strings, that contests and areas parse, and that a submitted registration includes the chosen `areaId` and `contestId`.